Looking up a saved calendar entry by an id that is not in the database crashes instead of returning an empty result. The lookup should give back the blank CalendarModel when nothing matches, so callers can check for a missing entry without the app throwing.

Right now the lookup runs a query filtered on KEY_ID and, if the cursor is non-null, calls moveToFirst and immediately reads columns 0 through 4. The query returns a cursor even when no row matches, so for an unknown id moveToFirst fails. Its return value is ignored, and getString on the empty cursor throws. The existing comment even admits an unknown id never yields the empty model, though the method builds a default CalendarModel up front as if it could.

The fix is to read the row only when moveToFirst returns true and to keep the default model otherwise. I prefer this over catching the exception, because the cursor already tells us whether a row exists. The cursor still has to be closed in both paths, so close stays outside the new check but inside the null check. Parsing the id column as text and back to an int stays the same for found rows. A test should pin down two things: an absent id returns the empty model without throwing, and a stored id such as 7 comes back as 7 with its fields intact.